The classes filter presenter is moving from Java to Kotlin, and the filter dialogs no longer compile against it or its presentation interface. They should build again and keep the same behaviour: the search field's hint, the search text watcher and the location button.

Today ClassesFilterDialog overrides removeTextChangedListener and setUseMyLocationListener with non-null parameter types. It reads the search hint by calling getSearchHint() on dialogPresenter. Once the presentation interface these overrides implement is declared in Kotlin with nullable parameters, the overrides must match that nullability exactly. If they don't, they stop overriding and the class fails to compile. So I make the parameters a nullable TextWatcher and a nullable View.OnClickListener. I keep the bodies as they are rather than adding null checks. The EditText removal call should accept the value as it is, and the location listener body is empty anyway.

The hint is now a Kotlin property on the presenter. Kotlin callers have to use property syntax rather than the getter, so getHintString reads it.searchHint. It still returns null when there is no presenter, which leaves the field without a hint.

PrimaryFilterDialog reads the hint in the same way and needs the same update. Any other Kotlin caller of the hint getter probably does too. A check should confirm that the hint still appears when a presenter is set, that it is absent without one, and that removing the text watcher still detaches the presenter's listener.